When the negotiated BLE package limit or MTU is large, the Blufi client can build frames carrying more than 255 data bytes. The frame's length field is only one byte, so those frames are malformed and the device misreads them. Every frame should declare its true length, however large the MTU.

The package builder picks a limit from mPackageLengthLimit when it is positive, otherwise from mBlufiMTU when that is positive, and otherwise from MIN_PACKAGE_LENGTH. It then computes maxData as that limit minus HEADER_LENGTH and CHECKSUM_LENGTH and splits the payload into chunks of at most maxData in the do-loop. Nothing caps maxData, yet the frame stores the data length in a single byte. With a large MTU, maxData exceeds 255, the length byte wraps, and the receiver parses the frame wrongly.

The fix is to take the smaller of 255 and the existing computation for maxData. I'm doing this rather than capping the MTU itself, because the MTU may still matter elsewhere and only the per-frame data count is bounded. The small-MTU path keeps its current value. A test should send a payload larger than 255 bytes with a big MTU and check that no frame's data exceeds 255 bytes and that each length byte matches its chunk. It should also check that a small MTU still yields the same chunk sizes as today. I should probably look at whether reassembly on the receive side makes the same one-byte assumption.